The playlist manager reports several outcomes wrongly. When reading a saved playlist fails, the "not loaded" broadcast carries LOADING as its status instead of an error, so listeners cannot tell a failure from a load in progress. When an expand request is cancelled, listeners can get the cancellation and then also an expansion error for the same request. When an expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Each outcome should be reported once, with the right status and the right playlist, so the UI and AudioService do not act on stale or conflicting state.

In loadPlaylist, when the store reports failed, the method returns null and never touches the status. The caller has set LOADING before the read, so onHandleIntent sends PLAYLIST_NOT_LOADED with LOADING in the STATUS extra. The doc comment on loadPlaylist and the comment at that broadcast both describe this as intended, but a failed read is an error. I'll add a branch next to the usable-store check: when store.hasFailed() is true, set ERROR_LOADING. A cancelled read stays as it is, because onHandleIntent probably turns a leftover LOADING into CANCELLED_LOADING. Both comments then need to say the broadcast holds STALE, NOT_FOUND or ERROR_LOADING.

The expand path has two problems. First, the EXPANDED branch calls AudioService.onPlaylistExpanded(source), but the new content and id are in expanded, which is also what gets broadcast and saved. Passing expanded is the fix. Second, a request cancelled before it starts sets CANCELLED_EXPANDING and calls broadcastError, and then it reaches the later branches again. The final else sees a null expanded and reports ERROR_EXPANDING as well. If an expander object is still set from an earlier, cancelled request, the branch that inspects it probably reports that cancellation a second time. I'll clear expander in the cancelled branch and guard the final else with !cancelled, so each request reaches exactly one outcome.

I considered returning early from the cancelled branch instead. That would skip whatever shared work follows the chain in onHandleIntent, and I would need to check everything after it. Clearing the field and guarding the fallthrough is narrower and keeps the existing flow.

The sibling playlist managers have the same three defects, so the same fixes go in all of them, along with the matching comment updates. Tests should pin down four things. A failed store read should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read should still end as CANCELLED_LOADING. A cancel before expansion should produce one error broadcast and the CANCELLED_EXPANDING status, with no ERROR_EXPANDING after it. A successful expansion should hand AudioService the expanded playlist.